In SttSummaryActivity, the code that loads the saved summary and mind-map text files reads each file line by line into a variable named `temp`. The name says nothing about what the variable holds. This is part of a wider cleanup of unclear local names across the app. The variable should get a descriptive name, and the behaviour must stay exactly the same.

There are two near-identical blocks. When `record.isFileNonEmpty` is true for `summaryFile` and for `mindFile`, each block opens a BufferedReader over a FileReader. It loops on `readLine()` until that returns null, skips empty lines with `TextUtils.isEmpty`, and appends each remaining line plus "\n" to a StringBuilder. Then it closes the reader and logs the result. The loop variable in both blocks is called `temp`, and what it actually holds is one line of the file. I'm renaming it to `line` in both places. The same kind of cleanup is happening elsewhere, for example `sn` becoming `deviceName` and `dialog1` becoming `dialogInterface` in EarFreeActivity.

I'm keeping this to a rename. The duplicated loop could be pulled into a shared helper, and try-with-resources would close the readers if an exception is thrown. Both would change structure or behaviour, so they belong in a separate change. Each `line` is scoped to its own if-block, so the two declarations don't collide. Nothing outside these blocks refers to the variable. No new test is needed. An existing or manual check should still show that blank lines are dropped and the loaded text is unchanged.